When someone logs out and a different account logs in on the same install, the profile picture stays the previous account's gravatar, because the image file is already on disk. The new account should get its own picture. A plain reload of the same account should still not download the picture again, so nothing is fetched needlessly.

In DisplayValues, after the "me" query, saveGravatar(email) downloads the gravatar into imageDir/profileGravatar.jpg only when that file does not exist. Logout removes the ProfileImagePath preference but leaves the file in place. So once any account has logged in, every later account on that install keeps the first account's image. I could delete the file on logout, but the cached file is what keeps reloads cheap. The better trigger is the email itself. Before the Email preference is overwritten, I compare the fetched email with the stored one and pass that flag to saveGravatar. It downloads when the email differs or the file is missing. A null email still skips the download entirely. The method's doc comment needs updating to match.

The test in DisplayValuesTest, loggedInShowsBalancesProfileAndTabs, should pin down both directions. First it logs in as ana and reads the picture bytes. Reopening the screen must leave the gravatar request count at 1. Then it logs out through nav_logout, logs in as carla and opens the screen again. The count must reach 2, the request must target the md5 of carla@example.com, and the file bytes must differ from ana's. This probably depends on the test replacements serving a different image per hash, which still needs a look.